The generated provider factories in the app-reporting, splash and feature-flag DI modules are built against placeholder types. They implement a generic Provider and null-check results through ObjectEquality. They should use Dagger's own factory contract and its null check for @Provides results, so they fit cleanly into the Dagger graph.

Right now AppReportingClientPlatformModule_ProvideCrashlyticsLoggerFactory implements a Provider<Logger> from the unnamed package. It holds its CrashlyticsClient dependency as that same Provider type. Its static provideCrashlyticsLogger asks AppReportingClientPlatformModule.INSTANCE for the logger and passes the result to ObjectEquality.checkNotNull. That works as a bare null guard, but these classes are standing in for Dagger factories while implementing unrelated interfaces. The graph expects Factory<T>, and the usual check for a @Provides method returning null is Preconditions.checkNotNullFromProvides, which probably gives a clearer message pointing at the providing method.

So I'll make the class implement dagger.internal.Factory<Logger> and keep the dependency field as javax.inject.Provider<CrashlyticsClient>. I'll swap the null check for checkNotNullFromProvides, and the returned logger stays the same. The same swap has to happen in every sibling factory: the Crashlytics client, splash local store, split client creator, split IO client provider, app listener, and the sync and enabled use cases. Factories with no dependencies, like the splash and Crashlytics client ones, need no javax Provider import. A test should pin down that a non-null module result comes back unchanged and that a null one throws NullPointerException.